When the stock report ("Stanje zaliha Mp33p01_201") hits an error partway through building, for example a failing query after the connection is open, the error is only printed. The half-built PDF is still opened for the user. A failed report should not be opened, and the connection should still be closed.

Today the main flow calls Report0(args), then closes the document, closes con, and runs Fun.run to open the PDF. Report0's catch (near the end of its body, though I'll confirm which method that catch belongs to) only prints the stack trace. The existing comment relies on con being null to trip the outer catch. That only covers a failed connect. If Report0 fails after connecting, the error is swallowed, con.close() succeeds, and Fun.run opens a partial PDF. A null con is the wrong signal. The failure itself has to reach the caller.

So I'll keep the printStackTrace in Report0's catch and then rethrow the exception wrapped in a RuntimeException. The outer catch then skips everything after Report0, including Fun.run. Because con.close() is skipped too, the outer catch must close con when it is non-null, guarded by its own try. If the failure comes after con.close() (say in Fun.run), this closes it a second time. That is probably harmless for JDBC. A test should force a query failure and check that the PDF is not opened and that the connection is closed.